Other parts of the app need to reach the running application object from places with no Context, and they need a simple, stable way to ask for the premium state to be refreshed and to get the subscription product identifier. Today neither exists on the application class, so callers cannot do this. The class-loading read of the install referrer also has to keep compiling as that class changes.

MovieApplication already keeps static handles such as appContext, executor and currentFragment, but nothing holds the application object itself. Callers probably need the concrete type, not just a Context. So I keep a static instance field and set it in onCreate right after super.onCreate(), beside appContext. Anything that reads it before onCreate runs gets null, and those callers still need a look. For the premium state and the subscription SKU, I add two thin static methods. refreshPremiumState delegates to logSavedKey, and getSubscriptionSku returns getStoredString. Callers then depend on names that say what they mean, and the existing helpers and their storage keys stay as they are.

The line in onCreate that reads InstallReferrer only exists to load that class, as its comment says. The other changes probably move InstallReferrer away from its status field, so I read InstallReferrer.DEFAULT_VALUE instead. Any static field that is not a compile-time constant would load the class, and the local value is never used. A test should check that instance is the running application after onCreate, and that the two new methods give the same results as the helpers they call.